Pictures placed in the text have no way, from the shape side, to report which run anchors them, to be positioned and sized in layout units, or to record the layer they sit on. Pictures need to be inserted inline or anchored and then written back out correctly.

Today Shape2 keeps the run it is linked to in `hyperlink` and exposes it only through getHyperlink(), which reads like a link rather than an anchor. The only way to change geometry is to go through getCurrentBounds() and write each field by hand. No field records a layer. The picture insertion path and the new PictureNode writer need the anchoring run, a single call that places the shape, and a layer id. So I am adding getAnchor() as a plain alias that returns `hyperlink`, rather than renaming the field and breaking existing callers.

setBounds(RectF) copies left and top and takes width() and height() into the current ShapeBounds. That keeps the layout type as the one source of truth. The dirty flag and state stack stay untouched, so callers probably still need to trigger a redraw; that needs a look. layerId starts at -1, meaning unassigned. Tests should check that setBounds sets all four values and that getAnchor returns the same run as getHyperlink.